Many activities have a private method called requestGlobalAd that requests no ads. It builds views, sets listeners, reads intent extras, or handles stepping back. The misleading name makes these screens hard to read and maintain. Each method should get a name that says what it really does.

In this activity's startup, after registering with the bus, requestGlobalAd is called before findViews. Its body checks getIntent(), then reads the "deepshare_type" int extra into deepShareType and the "direct" string extra. Nothing in it requests an ad, so the name sends readers looking for ad logic. The same misleading name turns up in many other activities. There it does different jobs: setting up a view pager or web view, attaching click listeners, loading an avatar, showing the phone number, or stepping back a level in onBackPressed. So one shared rename won't fit. Each method gets a name for what it does. Here that is handleIntentExtras, because it reads intent extras.

This is a pure rename. Each method is private, so only its call site in the same class has to change, and the call order stays as it was. Here it still runs before findViews. Some files will probably end up with names that sit close together, such as initView next to initViews. That is not ideal, but the behaviour stays the same. No new test is needed. The build passing and the screens behaving as before are what pin it down.